The hand-written kotlinx deserializer for PeerAddressInfo is hard to read. Its locals have opaque names: a bitmask called seenvalues and slots called values0 through values3. A reader has to map each slot back to address, lastDialSuccess, lastDialFailure and dialFailures by index, and the explanatory comment has to spell out which bit is which. The other message serializers in this package are getting the same cleanup, so this one should match them. Decoding behaviour must stay exactly the same: the same defaults for absent fields, the same rejection of unknown indices, and the same output.

Right now `deserialize` declares a counter called `seenvalues` and four nullable slots, `values0` to `values3`. It begins the structure. On the sequential path it reads elements 0 to 3 in order, passing the previous slot value into `decodeSerializableElement`, and sets one bit per element in the mask. On the indexed path it loops on `decodeElementIndex` and fills whichever slot matches the index. It breaks on `DECODE_DONE` and rejects any other index. After `endStructure` it runs a missing-field check against a zero mask, which can never throw. It then builds `PeerAddressInfo`, choosing the default (empty string, `Timestamp()`, `0u`) when a bit is clear and the non-null-asserted slot otherwise.

The logic itself is fine. The problem is naming. `values0` tells you nothing. The lowercase `seenvalues` reads like a typo. The comment near the return has to act as a decoder ring for the bits. Anyone checking that index 2 really feeds `lastDialFailure` has to cross-reference the descriptor. The companion changes in the same package are renaming the mask to `seenFields` and the slots to the field names, as in the `PexMessage` deserializer's `sum`. I want this file to use the same vocabulary.

My plan is a pure rename: `seenvalues` becomes `seenFields`, and each slot takes its property name (`address`, `lastDialSuccess`, `lastDialFailure`, `dialFailures`). I considered collapsing the two decode paths into one loop, or deleting the dead `0b0000` check. The code itself invites both. Either would change structure, though, and I would rather keep this change mechanical so it is easy to review and so the shape stays aligned with the sibling serializers. That zero-mask check remains a question for a separate look.

One edge case is shadowing. The locals now share names with the constructor parameters, and I pass them as named arguments: `address= ... else address!!`. In Kotlin the name to the left of `=` in a named argument is the parameter, and the right side resolves to the local. So this compiles and means what it says. There are no class-level properties in scope here that could be confused with the locals, because this code lives inside the serializer object. The `!!` assertions stay. They are guarded by the bit check, so they throw only if a decoder sets a bit while yielding null, and that is the same as before. The merge behaviour, where the previous value goes back into `decodeSerializableElement`, is unchanged because only the variable names differ.

The other places that need updating are inside the function: the comment describing the bit layout and the check line itself. No external API changes. `descriptor`, the serializer objects `Timestamp.KotlinxSerializer` and `UIntSerializer`, and the element indices all stay as they are.

For tests, I want a round-trip of a fully populated `PeerAddressInfo` to come back equal. I also want a decode from input that omits every field to yield `""`, `Timestamp()`, `Timestamp()` and `0u`. A partial input with only `dialFailures` set should show the per-bit default logic still maps to the right fields. Ideally a case would drive the non-sequential path with fields out of order, and an unknown index should still produce an error. If there are existing tests for this serializer, they should pass untouched, since behaviour must be identical.